On the simple quote search screen, typing a client name or seller name that matches no record, such as an inactive client or a non-active seller, makes the app crash when the search runs, instead of telling the user. The search should return no quotes, show "Cliente não Localizado!" or "Vendedor não Localizado!", and clear the field that did not match. Several paths on this screen also leave cursors or the database open, for example after listing quotes, after loading the client list, or when a cancel is refused. Those resources should be released on every path.

When the search builds its filters, it looks up the typed client name in clienteforn with the extra verCliInat condition appended. It then calls moveToFirst without checking the result and reads cod_cliente straight away. When nothing matches, getString runs on an empty cursor and throws. The seller filter does the same thing: it queries vendedores by nome_ven with situacao = 'A' and reads cod_vendedor unconditionally. So an inactive seller, or a name edited by hand, is enough to crash the screen. The validation routines already show "not found" alerts when focus leaves the field. The search path never got that guard, and a user can probably trigger a search before validation runs.

My plan is to check moveToFirst in both places. On a match, I build sqlCliente or sqlVendedor exactly as now. On a miss, I set the filter to " and 1 = 0", show the same alert text the validation code uses, and clear the field. I considered dropping the filter on a miss, but that would list every quote, or every quote in the seller's default scope. The user would then be looking at results for a filter that silently did nothing. A clause that is always false keeps the query valid and gives the honest answer, which is an empty list. Clearing the field matches the existing validation behaviour, so the next search starts clean.

For the seller miss, I also need to decide what codigoV holds, since it is assigned on the match path and may be read further down. I'll set it to recCodVend. That appears to be the seller code the screen starts with, and it is probably the safest value to keep rather than leaving a stale or null one. I still need to check how codigoV is used after the filter is built, to make sure this fallback doesn't widen anything.

While fixing these paths I'm going to close the leaked resources on the same screen. In the quote listing loop, cursorCli is only closed inside the branch where the client row is found. I'll close it once after the if/else so the miss branch releases it too. After the main cursor c is closed, db stays open, so I'll close it there. In the cancel flow, the already-sent case ("S") only shows the alert and leaves db open, so it needs a close. In the open-order check, c2 is closed only in the branch that shows the "em Aberto" message, so the else branch needs its own close before it builds the Intent. The client dropdown loader closes c1 but not db. In both validation routines, the cursor is closed only on a hit, so the miss branches need closes as well.

I have to be careful not to close db twice, or before a later use on the same path. For the cancel flow, the else branch presumably closes db after its update, so I only add the close to the "S" branch. For the listing, I must confirm db isn't used after c.close() to compute the total. The lines there deal with vlrTotal, so I'll check that block before placing the close.

A test should pin down three things. A search with a client name that is not in clienteforn under the active condition must not throw, must show "Cliente não Localizado!", must clear editConsultaCli, and must show an empty result. The same must hold for a seller who is not active, with "Vendedor não Localizado!" and editVendedor cleared. Searches with valid names must still filter by cod_cliente and cod_vendedor1 as before. It would also help to run each branch repeatedly, especially refused cancel and blur validation misses, and confirm no cursor-leak warnings appear.